The language selection screen keeps its state in fields with unclear names. `froms` holds where the screen was opened from, and `chooseLan` holds the language the user has picked. `chooseLan` sits right next to a method called `chooseLang`, so when reading `applyLanguage` it is easy to mix up the field and the method. I want these fields renamed so that their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same initial selection, the same saved language, and the same navigation and extras when the screen was opened from Splash.

Right now `LanguageSelection` reads the "from" intent extra into `froms`. It seeds `chooseLan` from `getLanguage(this)`, with "en" as the field's default. In `setupRow`, `chooseLan` decides which row starts out selected, and `selectLanguage` overwrites it on each tap. Then `applyLanguage` passes `chooseLan` to `saveLanguage` and to `chooseLang`. If `froms` equals "Splash", it also puts `chooseLan` in the "lang" extra of the next intent. Nothing here is broken. The trouble is the names. `froms` reads like a plural or a typo. `chooseLan` is a verb that differs by one letter from the method `chooseLang`, so the line `chooseLang(chooseLan)` is hard to scan and easy to get wrong in a later edit.

I'm going with `openedFrom` and `chosenLanguage`. They describe what the values are rather than an action, and they no longer look like the method. I thought about renaming the method `chooseLang` as well. That touches more call sites, though, and the method's meaning is fine once the field stops shadowing it visually. So I'm leaving the method name alone. The string keys "from" and "lang" and the "Splash" literal must not change. Other screens probably send or read those keys, so they are part of the contract, not local names.

This is a pure rename of two private fields, so the only places that need edits are inside this class. Those are the declarations, `onCreate`, `setupRow`, `selectLanguage` and `applyLanguage`. Since the fields are private, no other file can refer to them, but a quick search for `chooseLan` is still worth it. A related file, `HashtagResultScreen`, is getting the same kind of cleanup: its catch variables `th` and `th2` become `handlingError` and `closeError`, with the suppressed-exception handling and the rethrow left as they are. I'm keeping each change limited to names.

For verification, a test should check three things. First, the row matching the stored language comes up checked. Second, choosing a language and applying it saves that exact code. Third, when the screen is opened with "from" set to "Splash", the next intent carries "lang" with the chosen code, and otherwise no navigation happens.